The PC assistant's theme-apply path no longer builds against the current theme manager and resource browser code. The loader, resource handler, check call and theme applier it relies on have been replaced by newer equivalents. Applying a theme requested from the PC side needs to work again with the current library. It should still fall back to the default theme file when the requested one is missing, and still start the launcher with the right flag depending on whether the resource was accepted. This matters because the task sits on the path the PC assistant uses to bring up the home screen.

Today the task works in three steps. In onPreExecute it builds a ResourceContext from the intent. It then loads the theme file with LocalResourceLoader.load, substituting the fixed default .mrm under StorageUtils.getThemeDir() when the requested path does not exist. In applyResource it wraps the context in a ThemeResourceHandler and passes it to ResourceOperationHandler.checkResource. When that returns true, onResourceApplied calls ThemeApplier.apply with a freshly created ProgressDialog and then calls startLauncher(context, true). Those types and calls are the ones the library no longer offers. The other pieces of this cleanup, like the listener field renames and the new throws IOException on the ActiveTracker HTTP helpers, suggest a broader effort to make the module compile.

The fix is to move each call to its current counterpart. ObjectFileStore takes the same ResourceContext and its buildResource(File) returns the Resource. ThemeControllerFactory is built from the context and handed to ResourceOperationHandler.checkFreeProduct. Applying becomes new ApplyThemeTask(context, resourceContext, resource, -1L, -1L).execute(). I could look for some wrapper that keeps the old ThemeApplier shape, but mapping straight onto the current API keeps this class thin and avoids a compatibility layer. The ProgressDialog import can go: the new task takes no dialog, and creating one from a receiver's context was probably fragile anyway. The fallback to the default file and the startLauncher calls stay as they are.

One ordering question needs a look. ApplyThemeTask runs asynchronously through execute(), so startLauncher(context, true) may now run before the theme has finished applying. Whether the old ThemeApplier.apply blocked until it finished is something I still need to check. A test should cover several cases: building a resource from an existing path, the fallback when the file is missing, and the true result starting ApplyThemeTask and then the launcher with true. It should also confirm that a false result only starts the launcher with false.